The optimize dialog builds its separator box by calling Strings.createLabelLayout and storing the result in a variable of the old LabelLayout type. That helper now returns a different layout type, so the dialog no longer compiles. It needs to build against the updated helper and keep producing the same vertical separator box.

In OptimizeDialog, the code fetches the current Skin from Diagnostics.currentGame and passes it twice to Strings.createLabelLayout. It holds the result in a LabelLayout named boxLayout, then wraps that in an OrientedBox with Orientation.VERTICAL. The helper's return type is changing to LabelLayout2. Other call sites are being moved the same way. MainPanel's separators now take the result as LabelLayout2 instead of LabelWidget. GameTask's "Start Early" boxes switch from Strings.toggleStyle to Strings.createLabelLayout and already store the result in LabelLayout2.

The smallest fix is to retype the local variable and change the import from LabelLayout to LabelLayout2. Casting the helper's result back to the old type is an alternative, but it would hide the API change and could fail at runtime. OrientedBox already accepts LabelLayout2 in GameTask and MainPanel, so its constructor probably needs no change here. I still need to search for any remaining uses of the old LabelLayout import or toggleStyle that would break the build. Testing mostly means compiling. A UI check should confirm the optimize dialog still shows its vertical box next to the general optimizations row.